The launcher that runs the app's activities under Robolectric builds its fake installed apps with its own copy of the package-registration code, which duplicates what AppManagerTest already does. The two copies can drift apart. The launcher's device apps should be installed exactly the way the tests install them.

Right now Launch loops over a small table of package names and labels: Settings, Notes and Camera. For each one it builds a PackageInfo by hand, setting versionName "1.0", an ApplicationInfo with nonLocalizedLabel, and a sourceDir under /data/app. It then hands the result to the shadow package manager's installPackage. AppManagerTest has a static install(Application, pkg, label, flags) helper that starts the same way. Keeping two copies means any field added for the tests, such as flags, never reaches the launcher. That could make the launched screens list apps differently from the tested ones.

I'll have Launch call AppManagerTest.install with the runtime application and flags 0. Launch probably sits in another package, so install has to become public. The helper's remaining fields, beyond what I've checked, still need a look to confirm that flags 0 gives the same non-system apps as before. A good check is that the launched activity still lists the three apps by label.